The page language check test does not fully set up the foundation layer before it fetches mobile config. Code that reads the application from the shared foundation context probably finds nothing, so the test is unreliable. The test should start from a complete, working context so it checks the language behaviour itself.

The setup in PageLanguageCheckTest takes the Robolectric application and points "gateway.base" at the local gateway. It calls FoundationLibConfig.init with the app and the config values, publishes the AiLanguageDetect config to the firewall, and then waits on a latch for CtripMobileConfigManager.sendGetMobileConfigs. What is probably missing is FoundationContextHolder's application. Some code on the config-fetch or language-check path likely reads the application from that holder rather than from FoundationLibConfig. I still need to confirm whether FoundationLibConfig.init is meant to set the holder. In this test it evidently does not.

I will call FoundationContextHolder.setApplication(app) right after init and before the publish and fetch, so every later step sees the context. I prefer this to changing FoundationLibConfig.init, because other callers may depend on how init behaves now. Keeping the change inside the test keeps it small. The test should confirm that the config fetch completes and that the language detection runs with a non-null application.